In the MQTT inbound queue, the flag that controls whether a new poll must be posted is named as though it means "a poll is scheduled". Its documented meaning is the opposite: true means no poll task is pending, so `enqueue` has to post one. Anyone reading `if (pollScheduled) schedulePoll()` comes away with the wrong idea. The class's debug helper also has an unclear numeric suffix. Neighbouring MQTT classes have the same kind of naming problem. I want names that match what the code does, with no change in behaviour, so the polling logic can be maintained safely.

`MqttInQueue` keeps a boolean that the class comment describes as "True means no poll task is pending, so enqueue must post one." The code follows that comment. The constructor sets the flag to true and calls `schedulePoll()`. `pollTask` clears the flag when it starts running. The task sets the flag back to true when it finds the queue empty, and also when `processQueue()` throws. `enqueue` and the retry path in `processQueue` call `schedulePoll()` only while the flag is true. The field, though, is called `pollScheduled`, which reads as the inverse. Every one of those conditions looks backwards until you go and find the comment.

The cause is only the name. The logic agrees with the documentation. I am renaming the field to `pollIdle`. Then `if (pollIdle) schedulePoll()` reads as what it does: post a poll only when none is active. The comment above the field can stay as it is, because it already describes idle semantics.

There is another option the code seems to invite: keep the name `pollScheduled` and invert every assignment and check so the name becomes true. I am not doing that. It touches five or six places in threading-sensitive code that runs on the handler's looper, and the task both re-posts itself through `postDelayed(this, 100)` and removes its own callbacks. One missed inversion could stall the queue or double-post the task. A rename cannot change behaviour, and the compiler catches any reference I miss.

While I am in the class, I am renaming `isDebugBuild5` to `isDebugBuild`. The suffix has no meaning I can work out, and the helper is a private static method that wraps `getBuildInfo().isDebugBuild()`. The sibling classes have the same pattern: `MqttErrorHandler` has `isDebugBuild3` and `MqttSyncConnection` calls `isDebugBuild4`. Each helper is private to its class, so giving them all the same name causes no clash. The same cleanup probably applies to a few misleading parameter and local names nearby. Examples are the SSL factory parameter that actually carries a certificate asset, the reflective field variable that holds `mqttService`, and the DAO helper arguments that are really `synchronous`/`priority` and a CRUD type. These are also pure renames. I need to confirm that the callers of renamed non-private methods, such as the DAO's table-count check, are updated across the project.

A few edge cases need checking. Any reflection, serialization or string-based lookup on the field name `pollScheduled` would break silently. It is a private field, so that is unlikely, but I should search for it. The debug `System.out` messages stay word-for-word the same, so any log-scraping tooling keeps working. The path through `schedulePoll()` right after construction, and whether it replaces `pollTask`, is unaffected by this work. Its interaction with the flag still deserves a separate look, but that is out of scope here.

Tests should pin down the behaviour the new name describes. After the queue drains, one `enqueue` posts exactly one poll. While a poll is running or re-posting every 100 ms, further `enqueue` calls do not post another. After `processQueue` throws, the flag returns to idle, so the next `enqueue` reschedules. When `paused` is set or the transceiver is not ready, messages stay queued and are processed after resuming. If these tests pass unchanged before and after the rename, that confirms nothing about the behaviour moved.